The account helpers that resolve an SMS type or bind status, and that decide whether an action is a bind action, cannot take a missing action type. Java callers without a bind source have to guard against null themselves. These helpers should treat a null action as no action, so callers can pass the value through directly.

Today resolveStatus and isBindAction in AccountActivity declare actionType as a non-null String. Inside, each compares a literal against it, as in "bind_phone" == actionType, and Kotlin handles that comparison fine when the right side is null. A null action falls through every branch: resolveStatus returns bindStatus unchanged and isBindAction returns false. So the non-null type only forces callers to guard against null. PhoneRegisterClickListener does exactly that, checking whether bindSource is null before calling resolveStatus, and the resend path in ViewClickHandler passes activity.bindType, which can probably be null too. Passing null from Java today likely fails Kotlin's parameter null check at runtime.

I make both parameters String? and change nothing else. The bodies already give the right answers for null, so there is no reason to add defaults or early returns. After that, the caller's ternary can go. A test should pin down three cases: resolveStatus(null, "register") returns "register", isBindAction(null) returns false, and a known action like "bind_phone" still resolves as before.